The portrait and landscape start-up tests in RandomWallpaperActivityTest each repeat the same four lines to check the engine's screen orientation and camera rectangle. The duplication makes both tests harder to read and means every new orientation or screen-size test would copy the same boilerplate. I want those checks expressed once, so each test states only the expected orientation and camera x, y, width and height in a single readable line, with unchanged behaviour.

Right now startsInPortraitWithTheBackgroundAndNormalSnow and startsInLandscapeOnAWideScreen both fetch service.engine.getEngineOptions() into an org.andengine.b.c.b local. Each then asserts screenOrientation against a constant from org.andengine.b.c.e and compares a float array of camera x, y, width and height with assertArrayEquals at a delta of 0. The only differences are the expected values: PORTRAIT_SENSOR with 220, 0, 560, 1000, and LANDSCAPE_SENSOR with 0, 220, 1000, 560. The class already has small helpers like assertAt and assertCounts, so a private helper that takes the orientation and a float varargs for the camera fits the existing style. It is better than a shared expected-options object or a parameterised test, because the landscape test needs its own @Config(qualifiers = "land").

The type names in org.andengine.b.c are unclear, so I keep them fully qualified as the tests do now and add a short doc comment stating what the parameters mean. Varargs lets callers pass four literal numbers. The helper builds the actual array in the same order, x, y, width, height, so the comparison stays exact. A wrong count of values still fails through the length check in assertArrayEquals. Nothing outside this test file needs to change. The tests themselves pin the behaviour, and both should pass exactly as before.